UserForActivityFeedQuery, like sibling operations such as UserEmotesQuery, cannot turn a server response into its Data. There is no response adapter for its data to point at. Responses for the activity-feed user query, including the nested follower and followedAt fields, should parse and serialize correctly.

Today the query's adapter() returns UserForActivityFeedQuery_ResponseAdapter_Data.obj(). That is a flattened alias imported for the nested Data object of the response-adapter object. The adapter object is being written now, with nested Data, User, Self and Follower objects. So the query should refer to it the way the adapter is actually structured, as UserForActivityFeedQuery_ResponseAdapter.Data.obj(). I am doing the same in UserEmotesQuery so the generated query classes stay consistent.

The import line also needs a look. A Kotlin import alias must be a single identifier. Whatever form it takes, it has to leave the qualified nested reference resolvable. Otherwise the file will not compile.

Edge cases live in the adapter. A missing or null user decodes to null, and followedAt is decoded through whatever adapter is registered for Time. A test should parse a response with user present, null and absent. It should also round-trip the data through toJson to check that adapter() reaches the new Data object.